ClipActivity reads its opened reason with a static-style call on IntentExtras, written with an odd space before the parenthesis, while the other start arguments read straight off the intent. The opened-reason lookup should read the same way, as an intent extension, without changing the value passed on.

While ClipActivity builds its start args, it reads most values straight off the intent with calls like getBooleanExtra and getStringExtra. The opened reason is the exception: it goes through IntentExtras.getOpenedReason(intent), and the call carries a stray space before the parenthesis. The start args then reach ClipNavHost by way of the screen content, so the value itself has to stay the same. Only the call form should change.

The lookup helper is declared on IntentExtras' companion as getOpenedReason. That is probably why the fix is to import IntentExtras.Companion.getOpenedReason and call intent.getOpenedReason(). Whether the helper is already an Intent extension, or has to become one, still needs a look at IntentExtras. Any other callers that use the old two-part form have to be updated too. A test should pin down that every opened-reason value, and a missing extra, map to the same openedReason as before.